CustomerFeedbackCallbacks and CustomerFeedbackContactDetailsStrings are now published under the technology.cariad.cat.customerfeedbackui.api package. This file still imports them from the old veltenor package, so it no longer resolves them and fails to compile. It needs to build against the current locations.

This file imports CustomerFeedbackCallbacks and CustomerFeedbackContactDetailsStrings from technology.veltenor.cat.customerfeedbackui.api. Those two types now live under technology.cariad.cat.customerfeedbackui.api, so the old imports fail to resolve. The other names from the same api package keep their veltenor imports: CustomerFeedbackInterruptionStrings, CustomerFeedbackResources, and, in sibling files, CustomerFeedbackError and CustomerFeedbackRequestSentStrings. So this is not a package-wide rename. I should only point those two imports at the new package and leave the rest alone. A blanket search-and-replace of the package prefix would break the types that did not move.

Sibling files get the same targeted edits for these types, and also for Country, AlveTraImages and CustomerFeedbackDemoStringsVolkswagen. Other files that still use the old paths probably need the same fix. Nothing changes at runtime. The check is that the module compiles and the existing feedback screen tests still pass.